The ButterKnife view binders reference view ids through `R.Id` instead of the standard Android `R.id`. They point at the wrong resource class, so they probably fail to compile. All binders, including `MomentHottestStickyViewBinder`, should resolve their views through `R.id` so the project builds and views bind normally.

`MomentHottestStickyViewBinder$$ViewBinder.bind` looks up `fl_sticky` and `tv_date` with `finder.findRequiredView` and casts them with `finder.castView`. Each id is passed twice, as `R.Id.fl_sticky` and `R.Id.tv_date`. Android's generated R class puts view ids in the lowercase nested class `id`, so `R.Id` is probably an unresolved symbol. The fix is to change every `R.Id` reference to `R.id`. Field names, casts (`FrameLayout`, `TextView`) and message strings stay as they are. Adding an `Id` alias class would only hide the mistake, so I'm not doing that.

The same `R.Id` pattern appears in many other binders: `MomentHottestViewHolder`, `LogListAdapter$LogViewHolder`, `CorpusDetailArticleViewHolder`, `UserBiaoQianActivity` and more. I need to fix them all in one sweep and then grep for any leftover `R.Id`. A test should confirm that the module compiles. It should also confirm that binding this holder against its layout fills `mStickyFl` and `mDateTv` without `findRequiredView` throwing.